The SQL script execution in SqlService has its own inline check that a requested file lies under the deploy "check" folder or "docs/脚本更新". FileCompareService has a private rule of its own for the same question. The rules should be one shared rule so they cannot drift. If a path cannot be resolved, the user should get "非法地址" instead of an error.

Today SqlService builds the absolute path, passes it through CheckSysFileUtil.createFile and canonicalises the result. It then builds canonical forms of the two allowed folders by hand and compares them with startsWith against the folder plus a separator. FileCompareService already has a private isWithinDirectory that does the same thing. That version returns false when resolution fails, whereas an IOException from getCanonicalPath here probably ends up in the surrounding catch. I am moving that helper into CheckSysFileUtil as a public static method so both services share it. The slf4j logger goes with it, so a failure gets logged.

In SqlService I keep taking the path from createFile, since that is the decoded form that is actually executed. I pass its getPath() to the helper, which canonicalises it. The base folders go in as plain strings, and the helper handles a base that already ends in a separator. The trailing-separator rule still rejects sibling folders such as "checkx" and the base folder itself. FileCompareService's callers switch to the shared method, and the private copy goes away. A test should pin down four things: a "../" escape is rejected, a sibling-prefix folder is rejected, a normal file under either folder is accepted, and a resolution failure yields "非法地址".